WebsocketService gets its dependencies, including its webSocketClient, from the general SDK component, even though the maintenance SDK's message service is what binds it. The service should be wired from the maintenance SDK's component, so that pushed messages go through the client that the maintenance SDK set up.

Right now the constructor of WebsocketService calls DaggerComponentRegister.getRegisteredComponent().injectWebsocketService(this). Injection happens in the constructor so that webSocketClient exists before onBind. The problem is which graph supplies it. The service is bound by the maintenance SDK's message service, but its fields come from the general component. The client it hands out can therefore differ from the one the maintenance side configured. It could even be missing if only the maintenance component is registered. I will switch the lookup to DaggerMaintenanceComponentRegister.getRegisteredComponent().inject(this) and update the comment to say where the fields come from. I am not adding a second injection path alongside the old one. Keeping two sources for the same field would only move the ambiguity somewhere else.

This depends on other pieces being in place. The maintenance component needs an inject(WebsocketService) method and bindings for every @Inject field. It also has to be registered before the service is constructed, or the constructor fails. Whether the old injectWebsocketService entry on the general component is still needed anywhere needs a look. A test should start the service with only the maintenance component registered and assert that webSocketClient is non-null and is the maintenance instance before onBind runs.